The QR-scan test helper still prints debugging output and sends every log line to standard output, which clutters test runs. Intents started while opening the scanner also linger, so later checks of what the scan opened may pick up stale launches instead of the scan's own.

Right now the helper opens the messages screen and looks up the plus button, image_jiahao. It prints that view with its attached and shown state, then clicks it. Separately, signInUser in ChatAppTest sets ShadowLog.stream to System.out, so Robolectric logging floods the console on every sign-in. I fold it back into a single find-and-click chain and drop the log redirection. The assertions do not depend on either.

There is a second problem. Launching MainActivity and then the ScanActivity through Robolectric probably leaves started-activity intents queued on the application shadow. Callers that check getNextStartedActivity after a scan could read one of those instead of whatever the scan result triggered. So I clear the application's started activities after the scanner is set up and before onScanQRCodeSuccess. I keep the `started` reference I already took for receiveResult. Tests should pin down that the first started activity after a scan is the one the code launches.